Workflow list parsing fails silently today. When the response stream breaks or the XML is malformed, the caller cannot tell a complete list from a truncated one and may show partial data as if it were whole. Callers need a clear success-or-failure signal, the same as the other response parsers get.

Right now parseWorkflows in WorkflowList wraps the whole pull-parser loop in a try block with empty IOException and XmlPullParserException catches. On a broken stream or bad XML it just stops and returns void. Whatever items were already appended stay in the list, and the list is never cleared between calls, so they accumulate. The caller cannot tell an aborted parse from a finished one. The same pattern runs through the other parsers, such as MessageDetail, TopicDetail and MessageList, and those are getting the same treatment, so I'll keep this one consistent with them.

The least disruptive fix is to return a boolean: false from each catch, true after the loop ends normally. I'm not rethrowing because every caller would then need new exception handling. Partial data is still kept, and the javadoc has to say it returns false rather than that errors are swallowed. Existing callers still compile, but they should probably be checked so they act on false. A test should feed truncated or malformed XML and expect false with earlier items still present. Well-formed input should return true.